The generated lambda wrapper classes contain needless noise. They cast a value already typed as MapValue back to MapValue, and some declare a strand local that is never used. This clutters the output and likely produces redundant-cast and unused-variable warnings. The wrappers should be clean, with unchanged behaviour.

A wrapper such as $annot_func$_693$lambda0$ in listener_utils already declares its captured mod parameter as MapValue. Still, it passes (MapValue)mod to the target function. The same redundant cast shows up in the engine wrappers, including on classDescription. In ExecutorVisitor, ResponseGenerator and Context, the wrappers assign (Strand)args[0] to a local strand and never read it, because the call casts args[0] again inline. The cause is probably a template that emits a cast for every parameter without checking its declared type.

My fix is to pass captured values straight through and drop the dead local. Casts on elements of args stay, because those elements are Object and need narrowing. That includes the BString at index 1 in $lambda$_7. The Context comment that mentions the unused local must change to match. A test should check that the wrappers compile without warnings and still dispatch to the same targets with the same arguments.